The helper that checks required fields in the highlights and project-experience screens is called `validateNotEmpty`. It returns true when the value is empty or still the "choose" placeholder, which is the opposite of what the name suggests. Every caller reads backwards. The name should say what true means.

Today `validateNotEmpty(s, tishi)` in PostHighlightsActivity returns true when `s` is empty or equals `getString(R.string.choose)`, and it logs "<tishi>不能为空" through `Logger.e`. The caller in the confirm handler returns early on true, before putting "value" and "key" into the result intent. The logic is right. Only the name misleads, because a reader expects true to mean the value passed. I am renaming the method to `reportIfEmpty` rather than flipping its result. Flipping would mean inverting every `if (...) return;` guard, which is easy to get wrong. The new name also says that the method logs as a side effect.

ProjectExperienceActivity has its own copy with the same name. I rename that copy and all six of its call sites, and correct its doc comment, which currently admits the name is backwards. Behaviour must not change. A test should pin down that an empty string, null, and the placeholder each return true and log, and that a real value returns false.